Every caller that hands work to the network manager's executor has to call a method named just `b`, which says nothing about what it does. Call sites in fragments, managers and blocks are hard to read and review. The executor's submit method should have a descriptive name.

Right now, in the company selection fragment's fetch path, I build a completion from two RetryCallbacks. I then submit a NetworkCallback together with a ResponseHandler of kind 1 through the executor's method `b`. The same pattern appears across the codebase. Request blocks and socket event blocks go through `b`, sometimes with a null fallback handler. That single-letter name makes the submit call read like noise, so I am renaming the method to `execute`, which states its purpose.

This is a rename only. Arguments, their order and the ResponseHandler fallback stay exactly the same, and so does the retry setup in this fragment. Every call site has to move together, or the build breaks. That includes the expert network manager's socket handlers, the chat, queue, upload and speech code, and probably other callers I still need to search for. The null second argument stays legal as before. No behavior changes, so a successful compile plus the existing fetch and retry flows are enough checking.